On the Clubs tab, the list can stay empty when the device gives us no usable location. If location is allowed and GPS is on but no provider has a last known location yet, no clubs load at all. Coming back from the location settings screen also never re-checks the location, because that screen reports no success result. And only fine location is requested, so coarse-only grants aren't covered. Clubs should always load: for the detected canton when one is found, otherwise for the currently shown canton.

In Clubs, requestCurrentLocation walks the enabled providers from last to first. It calls getAddress on the first non-null last known location and then breaks out of the loop. If every provider returns null, the method simply ends, so neither the canton lookup nor a club request ever starts. onActivityResult only re-runs requestCurrentLocation when requestCode is 100 and resultCode is Activity.RESULT_OK. The location settings screen doesn't hand back RESULT_OK, so after turning GPS on the user lands in setCanton("") instead of having their location used.

My plan is to return as soon as a location is found and, after the loop, fall through to setCanton(""). That is the same fallback an unknown canton already gets, and I expect it shows the "select manually" message and loads the shown canton's clubs. Returning is cleaner than tracking a found flag next to break. In onActivityResult I'll check only requestCode == 100, which lets me drop the unused Activity import. The permission request will ask for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. Home has the same loop and onActivityResult logic, so it needs the identical treatment for events.

Tests should pin down four things. First, without permission, both permissions are requested and the four clubs still load. Second, with GPS on and a null last known location, the manual-selection message appears and the clubs load. Third, after dismissing the no-GPS dialog and coming back from settings with GPS on, the geocoded canton (e.g. Bern) is used. Quick successive search queries shouldn't surface a "No internet" message from a cancelled load.